The approval card sometimes shows the wrong rule name in its pending, rejected or approvers description. When it is updated without a usable rule name, the text loses the name the card already holds. The description should always show the card's current rule name.

In the update method of CyvalixApprovalCardView, the incoming ruleName is copied into the card's own ruleName field only inside a guarded block. The guard's condition still needs a look, but it probably skips empty or missing values. The description strings, however, are built from the raw parameter. When the guard skips the assignment, the card keeps its stored name while approval_pending, approval_rejected and approval_card_msg are formatted with the parameter instead. That can put a blank or literal "null" into the text the user reads.

The smallest fix is to format all three strings with this.ruleName, so the field is the single source of truth. A fallback expression at each call would repeat the guard's logic three times. The rejection-over-approvers order and the isNotEmpty check on desc stay as they are. A test should update a card with a name, update it again without one, and check that the description still shows the first name in the pending, rejected and approvers cases.